Menu clicks in the TV app do not all reach the rest of the app the same way. The device and live preview menu entries fire their actions through an unclearly named static call (`q6.c_2.b().f(...)`). Other places use a separate `EventDispatcher`, and one even edits its sticky-event map by hand. Screens listening on the shared event bus may not receive these actions.

Every action posted from the device menu should arrive on the app's single default event bus. That covers starting a device preview, snapshot, record, PTZ, flood light, alert, full screen, window splits and stopping previews. The menu's visible behaviour must not change.

In the device menu item's click handler, a device entry checks `device.online.g` and, only when the device is online, sends a `StartPreviewDevice` `ActionEvent` carrying `device.model.id`. An entry with no device is a live preview menu entry. It is recognised by comparing `item.name` to localized strings such as `MENU_SNAPSHOT`, `MENU_RECORD`, `MENU_PTZ` and the split entries, and it sends the matching `ActionEvent` type. All of these sends go through `q6.c_2.b().f(...)`. It is unclear from its name what that object is, and nothing at the call site shows that it is the same bus the listeners subscribe to.

The real problem is fragmentation. Other classes send events through `EventDispatcher.getDefault().post` or `.dispatch`. `RSDevice` reaches into `eventDispatcher.stickyEvents` under a lock to fake a sticky post. When posting goes through several entry points, whether a subscriber actually receives an action depends on which path the sender happened to use. I want one path: `EventBus.getDefault()` from greenrobot, with `post` for ordinary events and `postSticky` where stickiness is wanted.

I could keep the odd static call and make sure it forwards to the same bus. I could also wrap everything in a small project helper. Either way a layer remains between the click and the bus, and that layer is exactly what makes delivery hard to reason about. Calling `EventBus.getDefault().post(...)` directly is what the other touched call sites are moving to, so this file should match them. In this file the only change is swapping the send call and adding the `org.greenrobot.eventbus.EventBus` import. The event types and their arguments stay exactly as they are.

The behaviour around the sends must be preserved:
- A click on an offline device still does nothing.
- A name that matches no string still does nothing.
- Snapshot, record, PTZ, full screen, close preview and close all previews still call `fragment.hideMenu()` after sending.
- White light, alert and the split entries still leave the menu open.
- The split entries still carry window counts of 1, 4, 6, 8, 9 or 16.

I keep the send before `hideMenu()` as it is now. Since `post` may deliver synchronously to subscribers on the posting thread, that ordering could matter.

Other places need to move in step. `ChannelItem` sends `StartPreviewChannel` through the same odd call. The playback menu and remote playback fragment send their playback and main-title events that way too. `DeviceItemBindingImpl` and `RSDevice` use `EventDispatcher`, and `RSDevice`'s hand-rolled sticky push becomes `postSticky`. Beyond those, I still need to check that every subscriber to `ActionEvent` and `RSDeviceEvent` registers on `EventBus.getDefault()`. If any still registers with the old dispatcher or the unclear object, it would silently stop receiving events. That includes anyone reading the sticky `ProcessDevicePush` event. Once nothing references the old dispatchers, they can probably be dropped, but that needs a search first.

A test should register a subscriber on `EventBus.getDefault()` and drive the click handler, checking that:
- an online device posts `StartPreviewDevice` with the model id, and an offline one posts nothing;
- each named menu entry posts its `ActionEvent` type, with the right window count for the split entries;
- an unmatched name posts nothing;
- `hideMenu()` is called only for the entries that close the menu.